The database wrapper's transaction calls have opaque names (N0, B1, S1), so code like DatabaseTransaction reads as a puzzle. Callers need to call them by clear names, beginTransaction, setTransactionSuccessful and endTransaction, so the begin/commit/finish order is obvious and hard to misuse.

Right now DatabaseTransaction's run path calls database.N0() to start, applies each mapper in insertion order, calls database.B1() after all of them succeed and before completing the callback, then calls database.S1() in the finally block before close(). Behaviourally this is begin, mark successful, end. The names say nothing, which is why the comments have to explain that the first throw "skips B1" and that "S1 runs after both success and failure". I'm renaming the methods on the database type to beginTransaction, setTransactionSuccessful and endTransaction, and updating this call site to match. The order, the catch that routes the Throwable to dataCallback.setError, and endTransaction running before close all stay the same.

The comments here still mention B1 and S1, so they should be reworded to use the new names. The method declarations and any other callers of N0, B1 and S1 elsewhere probably need the same rename, and I'll need to check. A test should pin down two cases. When a mapper throws, setTransactionSuccessful is never called, the error reaches the callback, and endTransaction is still called before close. When every mapper succeeds, setTransactionSuccessful runs before complete.